The dialog click listener guards its arguments with calls into uf.l_2.f, whose name says nothing about what it does. Other classes in the app.blending package use the same opaque helpers. The null-parameter checks should read as the standard Kotlin runtime intrinsics, so anyone reading the code can tell what each check is for.

DialogButtonClickListener picks a branch by mode. In mode 0 it casts the fragment to GalleryBottomSheet, checks it with uf.l_2.f(galleryBottomSheet, "this$0"), dismisses the dialog and calls f0. Every other mode checks the fragment with uf.l_2.f(fragment, "$this_showDialogForDontAskAgain") and then builds the application-details settings intent. Going by the call pattern, uf.l_2.f is probably the Kotlin not-null parameter check, but its name hides that. I will call Intrinsics.checkNotNullParameter directly, keep the same argument and label strings, and import kotlin.jvm.internal.Intrinsics. Both branches stay as they are.

Sibling classes need the same treatment so the package is consistent. Lambdas move from uf.m_2/tf.l_2/tf.p_2 to Lambda with Function1/Function2. hf.t_2.a becomes kotlin.Unit.INSTANCE. uf.l_2.l becomes throwUninitializedPropertyAccessException, and uf.l_2.a becomes areEqual. I still need to confirm the Kotlin stdlib is on the compile classpath. A quick test should check that both modes still act as before: mode 0 dismisses the dialog, and any other mode builds the settings intent.